The callback interfaces used by the profile list fragments (the PS3, keyboard and XInput tabs), the profile adapter and the dialogs are spread over more than one package. They also use method names that don't match each other. One dialog pulls its click callback from a different package than the fragments do. The adapter expects a more-button listener type that the fragments don't hand it. All of these callbacks should live in one place, with short, consistent method names, so the profile tabs, adapter and dialogs agree on the same types and the project builds cleanly.

Right now the PS3 fragment imports ClickCallback, ItemAction and Refreshable from androidapp.listener, and ActionCallback from newapp.listener. ProfileAdapter's constructor takes an OnMoreClickListener and calls onMoreClick when the more button is tapped. The fragment, though, builds its adapter with an anonymous ItemAction whose method is onItemAction. One dialog imports ClickCallback from androidapp.callback, not androidapp.listener. So the same idea exists under two or three package names, and the adapter and fragments probably disagree on the listener type. That is likely a compile error, or at best a duplicated interface that has to be kept in step by hand.

The root problem is that there is no single home for these small interfaces. I'm putting them all in callbacks packages: androidapp.callbacks holds ClickCallback, ItemAction and Refreshable, and newapp.callbacks holds ActionCallback. While I'm at it, I'm trimming the method names. The dialog confirmation becomes onAction(), the row action becomes onAction(View, int), and Refreshable gets refresh() instead of refreshList(). I considered keeping OnMoreClickListener and pointing the fragments at it. But that name is tied to one button, while ItemAction describes any per-row action, and the fragments already think in those terms. So the adapter should switch to ItemAction. Adding an adapter shim between the two types would just keep the duplication alive.

In this fragment the work is mechanical, but every call site matters. The ConfirmAlert callback must override onAction so openProfileDetail still runs when the tip is confirmed. The adapter callback must override onAction(View, int). The paste, restore-default and delete branches must call refresh(). The overridden refresh() keeps its body of initListView followed by initAdapter, and l() still calls refresh() after super.l(). I'll update the comments that mention onConfirm and refreshList so they don't point at names that no longer exist.

The same renames apply to KeyboardFragment and XInputProfileFragment, whose structure is the same. ProfileAdapter changes its field and constructor types and calls onAction. The dialog that used androidapp.callback switches to the new package. Beyond those, anything else that implements Refreshable or calls refreshList() on a page, such as a host activity or pager, still needs a look and a rename. So do ConfirmAlert and ProfileOperationDialog, which invoke these callbacks and must call the new method names. Once nothing references them, the old listener and callback interfaces should go, so two copies can't drift apart again.

Behaviour should not change. The tip flag is still stored before the alert appears, so the tip shows at most once, and on that path the profile opens only through the confirm callback. The adapter callbacks still read profiles at click time, so after a refresh the position indexes the reloaded list. In the paste branch, updateProfile still runs before removeLocalProfile and then the list is rebuilt. An anonymous class that keeps an old method name, even without @Override catching it, would not compile, because the interface method stays unimplemented. So that is no silent risk, and the annotations already on these overrides also turn it into a compile error.

For verification, the project must compile with no references left to the listener packages. On each tab, a test should check that tapping a row's more button opens the operation dialog for that row. Paste, restore default and delete should each leave the list reloaded and show their toast. The first profile open should show the mode tip and open the profile only after confirming, and later opens should skip the tip.